Two problems on the training project selection screen. When the list scrolls and rows are reused, the selected package can jump to the wrong item or get cleared. The load-more indicator also keeps spinning after project data arrives or a load fails. Selection should stay correct while scrolling, and the footer should always stop loading.

In the adapter's convert code, cbSelect is a recycled CheckBox that still has the previous row's OnCheckedChangeListener attached. Calling setChecked with the new bean's state fires that stale listener, and the listener captured the old bean. So scrolling can quietly overwrite or clear selectedProjectId2 with another item's id. The existing comment even describes this hazard. The usual fix is to detach the listener with setOnCheckedChangeListener(null), then set the checked state, then attach the new listener. That is simpler than tagging the view with its bean and checking the tag inside the callback. I also need to update the comment so it describes the new order.

Separately, onLoadTrainProjectSuccess and onGetTrainProjectFailed cancel LoadingDialog but never touch refreshLayout. Nothing tells refreshLayout that the load-more finished, so the footer stays stuck. I'll call refreshLayout.finishLoadmore() in both callbacks so the failure path doesn't leave it spinning. A test should scroll a long list with one item selected and confirm the selection stays on that item. It should also confirm the footer resets after both a success and a failure.